The news list adapter builds thumbnail URLs from a server address that is typed directly into the adapter code. Whenever the image host or port changes, someone has to find and edit this line by hand. The picture base address should be configured in one shared place so every part of the app stays consistent.

In ListAdapterForNews, when an item's image isn't handled by the first branch, the else branch concatenates a literal host, port and "/up/" path with bean.getImg_url() and hands the result to Picasso. Because that address lives inline in an adapter, it probably drifts from whatever base URL the networking code uses. I'd rather not bury it as a private string in this class, since other screens likely show the same uploaded pictures. So I'm moving it into the project's Constants config class as NEWS_PIC_BASE_URL and building the URL from that.

The constant has to keep the trailing "/up/" segment so plain concatenation with getImg_url() still gives the same URL. Other places that still hard-code the host need a look and should probably switch to the constant too. The resize, placeholder and error handling stay as they are. A test should check that the URL built for a sample image path matches the one produced today.